The settings actions that write preferences, such as the theme mode writer, refer to the preferences store, its keys and coroutine continuations through opaque short type names like w1.b_2, w1.e_2 and R2.d_2. The write itself goes through an equally opaque method d. Anyone reading or changing how theme mode is saved has to guess that these are DataStore mutable preferences, preference keys and Kotlin continuations. I want these classes to spell out the real library types and the real setter, so the persistence code reads plainly. Behaviour and stored values must stay exactly the same.

Today SetThemeModeAction is a suspend lambda body. It extends T2.i_2 and implements Z2.e_2. It takes its completion as R2.d_2 and casts the incoming preferences object to w1.b_2. In q it loads SettingsKeys.themeModeKey into a local of type w1.e_2 that it never uses, then calls d on the preferences with the key and themeMode.name(). Those types are the Kotlin Continuation, DataStore's MutablePreferences and Preferences.Key. The d method is MutablePreferences.set. Nothing about that is visible from the names, which is why this code is hard to follow.

My plan is to swap each opaque reference for its fully qualified real type: kotlin.coroutines.Continuation in the constructor, in g and in the cast in j, and androidx.datastore.preferences.core.MutablePreferences and Preferences.Key for the preferences and the key. The write becomes prefs.set. I'm keeping T2.i_2, Z2.e_2, M2.o_2 and M.a_2.B as they are. Renaming those touches coroutine base classes and shared helpers across more files, and that is a separate step. I'm also keeping the unused themeModeKey local and its comment, so behaviour and class loading order stay the same.

The same rewrite applies to the sibling actions: view mode, text size, confirm exit and onboarded. Each has the same shape, except that the onboarded constructor takes an arity instead of a value. The types have to agree everywhere, and SettingsKeys probably needs its key fields declared as Preferences.Key for the assignments to compile. That still needs a look. A test should pin down that invoking j with a MutablePreferences stores the enum's name(), for example "DARK", under the theme mode key, returns the unit value, and leaves other keys untouched.